The connection-resolution runnable is written against a local availability helper and result accessors whose names are unclear. It does not match the resolving lifecycle callback, which now builds on Play services' own LifecycleCallback, LifecycleFragment and GoogleApiAvailability. The runnable should work with those types directly: ConnectionResult's real accessors, the callback's fragment, and the availability instance the callback holds. The behaviour must stay the same: start a resolution, show an error dialog, show an updating dialog for code 18, or report failure.

Today the runnable asks the result whether it has a resolution, for the resolution itself and for the error code through accessors with unclear names. It starts the resolution activity through an unclearly named field on the callback. It also calls isResolvableError, showErrorDialog and registerUpdateCallback on an availability object, and a static ApiAvailability.showUpdatingDialog for code 18. Now ResolvingLifecycleCallback extends LifecycleCallback and exposes a LifecycleFragment named fragment and a GoogleApiAvailability named availability. So these calls should go to the real Play services API: hasResolution, getResolution, getErrorCode, GoogleApiActivity.zaa, isUserResolvableError, and the instance methods zag, zab and zac. What those z-prefixed methods mean is unclear from the names. Their arguments line up with the old error-dialog, updating-dialog and update-callback calls.

I take the updating dialog from lifecycle.availability rather than keeping a separate static helper. Then every availability call in the runnable goes through the same availability instance the callback was built with, and the ApiAvailability import can go. I keep the branch order, request codes 1 and 2, the holder's error code in the resolution intent and the failure report, and the application context for the update callback. DialogDismissCallback has to extend zabw and override zaa instead of execute. Its body stays the same: finish the resolution, then dismiss the dialog if it is still showing.

A test should cover each branch. A result with a resolution starts the activity through the fragment with request code 1. A user-resolvable code shows the error dialog with request code 2 and the lifecycle as cancel listener. Code 18 shows the updating dialog and registers the callback, whose completion calls finishResolution and dismisses a showing dialog. Anything else calls onConnectionFailure with the holder's error code.